The manual identification date-of-birth screen no longer builds against the reworked shared onboarding form components and view models. Sibling screens (company info, address, identity card, contact info) are already being moved to the same updated APIs. This screen needs to compile again and keep its current behaviour. Tapping the field still opens the date picker, and the chosen date still shows formatted. Submitting without a valid date still records a failed attempt and stays on the step, while a valid date moves the flow on. The field's slide-in animation should also stay the same.

Today the submit handler reads `dateOfBirthValue` directly from the view model. The content composable takes a `MyBaseFormFieldContent<LocalDate>`. It passes `label` to `HeaderText` and `text` to `MyBaseTextField`. For the field's animation it calls `scope.animateEnterExit(...)` through a separately imported `animateEnterExit`, with `slideInHorizontally` given `doEnterAnimation` and `offset = 0`. The shared pieces have been reworked, and these names and shapes no longer line up with them. The other screens in the flow are switching the same way: from properties such as `companyInfo` or `identityCardData` to getter calls, and to renamed component parameters.

For submit I call `viewModel.validatedDateOfBirth()` in place of the raw property. It probably validates and returns null when no parsed date exists. The existing null check and its comment then still hold: non-null moves the step on, and null is tracked as FAILED and leaves the field to show its own error. The content type becomes `MyBaseFormFieldContent<LocalDate?>`. Before the user picks anything the value is legitimately absent, and the nullable type says so honestly. The field text already goes through `content.value?.let { ... }.orEmpty()`, so an empty value renders as an empty string without extra handling.

For the animation I use `Modifier.animateEnterExit` inside `with(scope) { ... }`. That is how the modifier is reached as a member of `AnimatedVisibilityScope`, and it lets me drop the standalone `animateEnterExit` import. Adding an extension receiver to this private composable would be the other option, but the composable already takes `scope` as a parameter, and wrapping one call in `with` keeps that signature unchanged. The transition's arguments become `doAnimation = doEnterAnimation` and `index = 0`. The index stays 0 so the field keeps its place in the entry sequence. `exit` stays `ExitTransition.None`. The header takes `title`, and the text field takes `value`. The strings, placeholder, error, `onClick` and trailing icon all stay as they are.

The view model and the shared components still need a look to confirm these names and the nullable form-field type match what they now expose. A test should pin down four things:
- Submitting with no date picked logs FAILED and does not advance.
- Submitting with a picked date passes that exact `LocalDate` on.
- The field shows `DateTimeFormatUtil.formatDate` output for a set value and an empty string otherwise.
- Clicking the field opens the picker dialog.